A silent upgrade skips the old database details and WebLogic domain details steps. Response-file values such as the WebLogic admin user and passwords, the node manager password and the OMS instance home are never checked. A bad value should stop the install with a clear message, not fail later.

For install types other than 1, 3 and 4, which is the upgrade case, getSilentFlow builds an array that goes straight from EMGCDatabaseConnectionDlgonNext to EMGCPortDlgonNext and then EMGCSummaryDlgonNext. The silent path never visits the old database's page or the WebLogic page. So the new WebLogicDetailsOnNext class, which checks WLS_ADMIN_SERVER_USERNAME, WLS_ADMIN_SERVER_PASSWORD, NODE_MANAGER_PASSWORD and ORACLE_INSTANCE_HOME_LOCATION, has no slot to run in.

I am inserting OldDatabaseDetailsOnNext and then ExistingWebLogicDetailsOnNext right after the database connection entry. I am not putting WebLogicDetailsOnNext in the array directly, because the database page is meant to place it two positions after itself. It should overwrite the WebLogic entry rather than add a duplicate, so the order and spacing must stay exact, and the Javadoc now records that. The database page's side and the one-system upgrade that skips the port step probably live in other code and still need a look. A test should check that, in the upgrade flow, the entry two after EMGCDatabaseConnectionDlgonNext is the WebLogic slot. It should also check that an invalid field stops the install with exit code 3 and the field name in the message.